Every time the deployment manager's state changes to STARTED, the maintenance server monitor sets up one more listener for the maintenance-mode servers. As a result, each server event gets handled several times and the cluster MBean receives duplicate availability calls. Only one listener should be active, however often STARTED arrives. The monitor's trace output should also be attributed to its own class.

Right now propertyChange starts a new thread on every change to "STARTED". In its run method, SetMaintenanceServerUnavailable builds a fresh ActiveMMServer with new and then calls initialize(). A comment there even says this skips the shared getInstance singleton on purpose, so each run registers its own listener. After N STARTED events there are N listeners, and each maintenance-mode event sends repeated setUnavailable/getAvailable traffic to the cluster. The fix is to call ActiveMMServer.getInstance() and initialize that shared instance, so a repeated STARTED only re-registers the same listener. Whether initialize() really replaces the earlier registration, rather than adding a second one on the same object, is something I still need to check in ActiveMMServer. Two threads racing into initialize() also need a look. I'll update the comments to match. Separately, tc is registered against ServerMonitorImpl.class, which looks like a copy-paste slip, so I'll register it under MaintenanceServerMonitorImpl.class.

For the test, I'll set up a cell c1 whose cluster cl1 has servers s1 to s3 on node n1, and a fake cluster MBean that records every call. I'll fire STARTED more than once, trigger a maintenance-mode change, and assert that the calls for each server appear exactly once, not once per STARTED.